A text style built through the ZTextData factory carries no record of the font scale it is sized for, such as "details". Callers that know which scale a piece of text belongs to cannot pass that along with the rest of the text data. As a result, a view showing the data cannot tell which scale applies. The data should optionally carry a scale name, and existing callers should keep working unchanged.

ZTextData is a Serializable class whose constructor takes many styling values, ending today with visibilityIfEmpty, which defaults to View.GONE. The companion factory gathers a style from several possible type arguments and a source text object, then builds the instance. Nowhere in that path is there a place for a named font scale, so the information is lost even when a caller knows it. The simplest fit is a nullable String parameter that defaults to null. I add it both to the constructor and to the factory, and the factory passes it straight through. Because it defaults to null, positional and named callers that omit it keep compiling and behave exactly as before.

I keep it as a plain string rather than an enum because callers name scales like "details" as text. Null has to mean that no scale was named. Whatever consumes the value, probably the code that sets data on the view, still needs a look to decide how it reads the field. Since the class is Serializable, the new field also rides along with anything that serializes the data. A test should check that the factory passes a given scaleType through to the result, and that leaving it out gives null.